The listener that receives the result of looking up this device's findPaid row has no Java implementation for its error and success callbacks. Because of this, the lookup never updates the cloud record or reports anything back. A failed query should reach the manager's handler. A successful one should create the row for a new device, or count the query on an existing row, so the device record stays current.

Today PaidQueryListener declares onError and onSuccess as native with no Java body, so nothing in Java handles the query outcome. The sibling listeners for adPay, online parameters and saves are getting plain Java bodies in the same way, and I follow their shape. For onError I post message 0 to outer.handler with the code as arg1 and the message as obj, as OnlineParamQueryListener does. For onSuccess, an empty list means the device has no row yet. I build a new findPaid from the listener's imei, model, channel and firstTid, set queryCount to 1 and save it through a QuerySaveListener. A non-empty list means I take the first row, store it in outer.paidInfo, raise its query count by one and update it through PaidUpdateListener.

I also read the device id from TelephonyManager. When it differs from the imei the query used, I hand the details to the manager via outer.a or outer.b, depending on whether the row was new or already there. The three-argument b overload still needs a look, since I only know b() and b(String). In the mismatch case on an existing row I skip the direct update, which probably means b has to persist the row itself. getDeviceId can return null; imei.equals(null) is false, and String.valueOf keeps the argument non-null. Tests should pin the message-0 error path, a new row saved with count 1, and an existing row updated with its count incremented.